TAULaunchShortcut casts results from getAdapter(IResource.class) to IResource even though the generic getAdapter already returns that type. Compilers and IDEs flag these as unnecessary casts. This adds warning noise and makes the launch shortcut harder to read. The casts should be removed with no change in behavior.

getLaunchableResource(IEditorPart) asks the editor input for an IResource adapter, and the selection variant asks an IAdaptable element for one. Both wrap the call in an (IResource) cast. Since getAdapter is generic over the class argument, passing IResource.class already yields IResource. That makes the casts redundant, and they are what the warnings point at. The (IAdaptable) cast in the selection path is still needed, because selectedElement is only checked with instanceof, so that one stays.

Dropping the outer casts doesn't change runtime behavior. A null adapter still comes back as null, as the existing comment notes, and the IResource instanceof branch is untouched. The related cleanups elsewhere are in the same spirit: returning expressions directly instead of through temporary locals. No new test is needed. An existing launch-shortcut test, if one exists, should still confirm that a non-adaptable input yields null.